In SettingCallDialog, newInstance stores the phone number under a hard-coded "phone" string. onCreate reads it back through the PHONE constant, so the two only match because comments ask people to keep them equal. The dialog should pass its number through one shared key so they cannot drift apart, and newInstance's parameter name should say that it takes a phone number.

Right now newInstance(content) puts the value into the Bundle with the literal "phone". The file-level PHONE constant is the key onCreate uses to read it. Two comments ask readers to keep the literal and the constant in sync. That is fragile: changing PHONE's value would silently leave the dialog with a null number. The fix is to use PHONE directly in putString and drop both sync comments. I'll rewrite the PHONE doc so it says the one key is shared by writer and reader. While I'm here, I'll rename the parameter from content to phone so callers can tell what the dialog expects. The same cleanup of magic values is probably being done elsewhere, such as the request and type codes in PhoneActivity and the WeChat share scenes.

Behaviour does not change, because the key value stays "phone". Renaming the parameter only breaks callers that pass it by name. Kotlin call sites using named arguments, if there are any, still need a look. The constant is private to the file, which is fine because only this file writes and reads it. A test should build the dialog with newInstance and check that its arguments hold the given number under PHONE.